On the sign-in history screen, tapping a row should open that row's details, and tapping another row should close the one that was open. The tap handler needs to keep working with the rebuilt history screen and the way its rows track their open state.

Today onItemClicked flips a `selected` flag on the tapped AuthInfo. If `pageIndex` points at a different row, it clears that row's flag. It then stores the position and hands the list back by writing straight into the adapter's field `e` before calling notifyDataSetChanged. The history activity now treats `pageIndex` as "the expanded row, -1 when none" and gives the list to its EasyAdapter through `setItems`, including after each load. I want the handler to match that. It should toggle an `expanded` flag and pass the list with `setItems`, not poke the oddly named field. The row view holder probably reads the same flag, so I still need to check it and AuthInfo.

The toggle and clear rules stay as they are. A second tap on the same row only collapses it, and `pageIndex` keeps that position. A later tap elsewhere then clears a flag that is already false, which does no harm. After a refresh the activity resets `pageIndex` to -1, so the clear step is skipped. A test should cover three taps. Tapping row 0 expands it. Tapping row 1 collapses 0 and expands 1. Tapping row 1 again collapses it while `pageIndex` stays 1.